In the find-the-square chessboard drill, a tap on the board after the round's last question has been answered should do nothing. The score should stay at 45, with no crash and no change to the count. A regression test should hold this in place.

The tap handler in ShowChessboard uses countAnswer both as the score and as the index of the current question. It compares randomCells[countAnswer] with the tapped cell and advances only on a match. Once the 45th correct answer is in, countAnswer points past the last real question. The slot there is probably empty, so calling equals on it likely throws a NullPointerException on the next tap instead of ignoring it. I need to check how randomCells is sized to confirm that.

The smallest fix is to flip the comparison to cell.equals(randomCells[countAnswer]). A null slot then just fails to match, and the tap falls into the wrong-tap path, which keeps the same question. I prefer this to adding a separate bounds check because it keeps the handler's single rule. If the array turns out to be exactly 45 long, the flip alone is not enough, and I still need a length guard.

The test starts from white and dismisses the intro dialog. It answers 45 questions by tapping whatever the question label names and checks that the back label reads "Current result  = 45". It then taps e4 and asserts the label has not changed. This covers both the missing crash and the unchanged score.